The team leave summary detail screen and the leave summary list screen get their view-model factories under cancel-leave names (`CancelLeaveViewModelFactory`, `CancelLeaveFormFactory`), which do not match the view models they build. Each screen should take a factory named for its own view model, so the wiring reads correctly and cancel-leave factories stay tied to the cancel flow.

The detail fragment injects `CancelLeaveViewModelFactory` through `DateHelper.createDiWrapper` with a matching `generic<...>()` token, yet it holds a `TeamLeaveSummaryViewModel`. The list fragment does the same with `CancelLeaveFormFactory` for a `LeaveSummaryListViewModel`. The names say cancel-leave while the screens show summaries. That misleads readers and probably ties two unrelated screens to a factory meant for another feature. I am changing each fragment to take a factory named for its own screen: `TeamLeaveSummaryDetailListViewModelFactory` here and `LeaveSummaryListViewModelFactory` in the list fragment. A lighter fix would be to keep one shared factory and only rename it. I prefer a factory per screen, so each one states what it builds.

The type in the property and the generic token must change together. If they drift apart, the DI lookup probably fails at runtime rather than at compile time. The new factory classes and their DI bindings still need a look wherever the old ones were defined and bound, along with any other users of the old names. A test should launch each fragment and check that its view model resolves through the new binding.